Each edit-card presenter casts the fragment's generic binding to the fragment's concrete binding class before reaching its sub-layout, such as jobHuntingInfo or userInfo. These casts are repetitive and unchecked. Presenters should get the correctly typed binding directly from the fragment.

Right now EditJobHuntingPresenter takes an EditTalentCardFragment and casts fragment.getBinding() to FragmentEditTalentCardBinding before reading jobHuntingInfo. The same cast pattern appears in EditTalentUserInfoPresenter, EditCompanyInfoPresenter, EditUserInfoPresenter and EditKnowledgeUserInfoPresenter. Each presenter already knows its fragment's concrete type, so the cast only exists because getBinding() returns a loosely typed binding. The fix belongs at the source. The fragments, or their shared base, probably need to be made generic over the binding type, or need to override getBinding() with a covariant return, so that getBinding() already returns FragmentEditTalentCardBinding, FragmentCommonEditCardBinding or FragmentEditKnowledgeCardBinding. Casting in yet another helper would keep the same unchecked step and would be the weaker choice.

In this presenter I can then drop the cast and the now-unused FragmentEditTalentCardBinding import. I still need to check those fragment and base classes, and any other callers of getBinding() that may still cast. The compile itself is the main test. A simple check that the presenter's binding is still the fragment's jobHuntingInfo instance would cover the behaviour.